Deleting rows from a sortable list in the client can go wrong because the table's row sorter gets two notices for the same removal, and setting a null data vector leaves the model holding a plain Vector where a TableDataVector is expected. Lists should stay consistent after rows are removed, and an empty model should still hold the right kind of data vector.

Right now JTableModel extends DefaultTableModel and passes the two-argument setDataVector straight to the superclass. Given null, DefaultTableModel puts in an ordinary Vector, and code that expects a TableDataVector probably breaks on that. I'll override setDataVector(Vector, Vector) so null is swapped for a new DefaultTableDataVector before it goes to super. The one-argument form already calls the two-argument one, so both paths are covered.

The double notice comes from registration. JTableObject.createDefaultDataModel adds the table as a listener, and then JTable.setModel adds it again. The sorter ends up reacting twice to one deletion. I could take out one of those registrations, but setModel is Swing code and createDefaultDataModel may depend on its own registration. Making addTableModelListener ignore a listener that is already present fixes it for every caller. The check uses equals through Arrays.asList(...).contains, and for tables that comes down to identity. RowHeaderTable shares the main table's sorter and gets its own tableChanged handling separately. A test should delete a row from a sorted list and check that the row count and the view mapping are correct, and that a null data vector produces a TableDataVector.